MultiActionObserver still uses old member names. It calls setTimestamp on the followers view model and reaches the diamond label through binding.balanceText. Those callers now use descriptive names, and the observer should match them so it compiles and keeps setting the invite countdown and diamond balance.

On a successful response, this observer's followers branch converts response.data from seconds to milliseconds by multiplying by 1000. It passes the result to viewModel.setTimestamp and then toasts k_succeeded. The diamond branch ignores the emitted WalletBean. It writes the current user's formatted diamond count into diamondBalanceBinder.binding.balanceText. Other code is moving to clearer names: startInviteCountdown on the view model, and balanceBinding.diamondCountText on the binder. This observer would stop compiling if it kept the old references.

I only rename the references. The seconds-to-milliseconds conversion, the failure toast with response.message and the use of NumberFormatUtils.formatGrouped all stay as they are. A null response.data would still throw on unboxing, and this rename leaves that alone. Other callers of the old names probably need the same update, which I still need to check. A test should confirm that a success value of N reaches startInviteCountdown as N*1000. It should also confirm that the diamond text shows the wallet's grouped diamond count.